In MyMarginAdapter's getView, the two parsed dates have names that say nothing and mislead. The order date is held in a variable called strDate, though it is a Date and not a string, and the pay date is held in one called dates. Rename them so each says which date it holds. This is a readability cleanup and should not change behaviour. The same kind of naming cleanup is being done in other adapters.

The row binding parses two strings in yyyy-MM-dd form using the same SimpleDateFormat. The pay date comes from getMarginPayDate and goes into a variable called dates. The order date comes from getOrderDate and goes into strDate, which is declared well above where it is used. Each one is formatted as dd MMMM yyyy when it parses. If parsing fails, the ParseException is caught, the variable stays null, and the TextView shows an empty string. The names are the problem. strDate suggests a String and dates suggests a collection, so a reader has to trace each assignment to see which date feeds tvMarginPayDate and which feeds tvOrderDate.

I am renaming them to payDate and orderDate. I am leaving the declarations where they are and leaving the try/catch structure as it is, because this is only a naming fix. I considered pulling the parse-or-empty logic into a helper, and I considered giving dateFormat and dateFormat1 better names, but both go beyond a rename. The comment that mentions "dates" being null needs to be updated to say payDate, or it will point at a name that no longer exists. Both variables are locals, so nothing outside the method changes.

Nothing needs a new test for behaviour. If there is a test, it should pin down that "2021-03-05" still shows as "05 March 2021" under the default locale, and that unparsable input still shows as empty for both fields.